The park screen's menu items run action classes whose names say nothing about what they do. "Kết bạn" runs ApplyAction, "Hôn" runs QuitAction, "Thoát" runs ResetAction, "Sự kiện" runs ClearCacheAction, the mood picker uses ShopTabAction, and the kiosk purchase confirmation uses FeedAction. Anyone reading or debugging the park menus has to open each class to learn its purpose, and the names point toward unrelated features like saving, loading, resetting or feeding. Each action class used by the park screen and its kiosk purchase should be named for the menu entry it serves. Behaviour must not change.

Today the park screen builds several menus. There is the Menu button, the visitor radial menu in showVisitorMenu, the player menu in showPlayerMenu, the settings list, the nine-entry emoticon radial, and the kiosk purchase confirm in confirmBuy. Each entry is a ButtonItem or IconListItem wired to a small Action class. The wiring works, but the class names are misleading. SaveAction opens the gift menu. LoadAction starts a fight. SwitchAction views another player's info. UpdateAction opens a private chat. SendAction shows your own details. ClearAction opens the friend list. RefreshAction opens the moods. OpenTaskAction is settings, and SendRequestAction is "Game khác". A reader tracing "what happens when I press Đánh" is sent the wrong way by every one of these names.

The cause is only naming, so the fix is a pure rename. I am giving each class a name built from where it lives and what it does. Park-screen actions take a Park prefix: ParkAddFriendAction, ParkGiftMenuAction, ParkFightAction, ParkKissAction, ParkViewInfoAction, ParkPrivateChatAction, ParkPoseMenuAction, ParkMoodMenuAction, ParkOwnDetailsAction, ParkFriendListAction, ParkEventChatAction, ParkGoHomeAction, ParkSettingsAction, ParkOtherGamesAction and ParkMoodSelectAction. The purchase confirm becomes KioskBuyAction. The doc comment on that class already calls it the "Có" of the kiosk purchase, so the kiosk name fits better than a Park one. I follow the existing ParkTradeAction and ParkMenuAction, which already use this pattern.

I considered folding these into one dispatcher action keyed by an id, since ParkMoodSelectAction already carries an index. That would change structure and risk behaviour, and this change should leave behaviour identical. Keeping one class per action also keeps each one's comments and fields where they are. The constructors keep their current signatures. Some still ignore the ParkScreen argument, as the settings, other-games, friend-list and own-details classes do, so the call sites need no other edits.

Each class file moves to its new name in the same package, and every reference in this screen is updated to match. Before calling it done I still need to search the whole project for any other use of the old names. Generic names like ResetAction, SaveAction, ClearAction or UpdateAction are the kind another screen might also use. If any such class were shared, renaming it to a Park name would be wrong for the other caller. The references I know of are all constructed with a ParkScreen, which suggests they are park-only, but the search must confirm it. I also need to make sure no remaining class already has one of the new names.

The unrelated items stay as they are. ParkTradeAction, InputChatListener, OpenFriendFormAction, ParkCenterKeyAction and CycleIndexAction are not touched. The icon ids passed to createItem stay the same (15, 11, 12, 13, 21, 19, 2, 1, 0, 17, 18). The order in which commands are added to each menu is also unchanged.

Since nothing functional changes, the main check is that the build compiles with no dangling references to the old names. A useful test would open each park menu and check that every entry's action runs the same handler as before. That means Đánh starts a fight, Hôn sends a kiss, and Thoát goes home. It should also check that picking emoticon index i still passes i through, and that confirming a kiosk purchase still sends the buy for the chosen ShopItemData.